The view setup in BuildConstructionDialog still casts every findViewById result by hand: the type image, name text, max-quantity button, quantity field, build button, instant-build layout, instant gems text and the resource RecyclerView. These casts are redundant with the generic findViewById on current Android APIs, add noise, and probably trigger lint or IDE warnings. Clean them up so the code reads like the rest of the modern codebase, with no change in behaviour.

Right now the dialog's view setup assigns each widget through an explicit cast: `(ImageView)` for typeBuildImage, `(OpenSansTextView)` for buildName, `(ImageButton)` for maxQuantity, `(OpenSansEditText)` for quantity, `(OpenSansButton)` for buildButton, `(LinearLayout)` for buildInstantLayout, `(NewsTextView)` for instantGems and `(RecyclerView)` for rv. Nearby code, such as tvElectricityConsumption from layoutEnergy, already relies on type inference with no cast. So the casts are leftovers from before findViewById became generic. Their target type is already fixed by the field or local declaration, which makes them redundant.

The fix is to drop the casts and keep the same targets and the same IDs. The inferred type comes from the assignment target, so every variable still gets the same class. If an ID pointed at the wrong kind of view, it would still fail with a ClassCastException at runtime, just as it does now. I won't switch to requireViewById or view binding. That would change failure behaviour or touch the layouts, which is more than a cleanup calls for. This only compiles if `v` is a View or some type whose findViewById is generic, and the existing uncast line suggests it is.

Nothing else has to change. The ordering stays as it is: setTransformationMethod on quantity, setResourceAndPerDay before the RecyclerView wiring, and adapter.setRecyclerView. No new test is really needed. Opening the dialog once, or running any existing UI test, confirms the views still resolve and the build and instant-build controls behave as before.